The calculator holds the raw text of whatever amount field was last read in a field called `silverValue`. Every listener uses it this way: gold price, land, irrigation, rain and others. The name suggests a silver amount, and possibly a number. The shared number formatter is called plain `formatter`. Both names mislead anyone who reads the listeners. The wanted outcome is shared state named for what it holds, a parsed-amount text buffer and an amount formatter. Input handling and displayed results should stay exactly as they are today.

This focus listener reads `goldPriceInput` on the calculator object `c`. It stores the trimmed text in `c.silverValue` and normalises it with `MirefenCalculation.parseAmount`. If the value parses to zero, the field is cleared. The listener then re-reads the field. An empty field puts the zakkahDefalut string plus `currencyName` into `goldTotalLabel`. Otherwise the text goes through BigDecimal, with the Arabic decimal separator swapped for a dot, is formatted with `c.formatter`, and is written to both the label and the input. Nothing about that flow is wrong. The trouble is that `silverValue` is a String scratch buffer shared by unrelated fields, and it carries a misleading name.

I'm renaming it to `silverValueText`, which at least says it holds text, and `formatter` to `amountFormat`. This is a rename across every listener that touches these fields: the editor-action listener and the land, irrigation and rain focus listeners, plus others still to find. So every reference has to change in the same pass, or the build breaks. I considered giving each listener a local variable instead, which the code also suggests since the buffer never needs to outlive one event. I'm holding off because other code may still read the shared field, and that needs a look first.

In this file the logic stays identical: the zero check, the separator replacement, and the trailing call that always passes "0". Elsewhere, numeric assignments like `landValue = 0` become `0.0`, probably to match a double type. A test should confirm that entering "0", an empty value and a formatted amount give the same label and input text as before.